The wallet's base activity no longer lines up with the support library or with the application services it calls. It uses cryptic single-letter calls such as f(), g(), b() and q() for fragment, action bar, toolbar and transaction operations, and it still calls the older names on WalletApplication, ItemService and PhotoOptionsChooser, which the rest of the app has moved away from. The activity should call the descriptive support-library methods and the current service names, so it builds against them and reads clearly. Tests also need to reach the fragment-hiding and title helpers, and callers need access to the toolbar.

Right now WalletActivity reaches into the support library through names like this.f() for the fragment manager, this.g() for the action bar, fragmentManager.f() for the fragment list, transaction.b(f) to hide a fragment, fragment.q() and r() for the resumed and visible checks, and toolbar.b(), d() and e() for the overflow menu. The lifecycle hook is even declared as an override of b(). Its own doc comments have to explain these calls in the same opaque terms. Other activities are already moving to the named API: TutorialActivity calls setArguments and getSupportFragmentManager, and WalletItemEditActivity uses getBackStackEntryCount and onAttachFragment. This class has to follow, or it will diverge from its subclasses and from the library they build against.

The application-side calls also lag behind. Sibling dialogs now look up items through WalletApplication.getItemRepository, and TutorialActivity reads getConfiguration. So getItemService becomes getItemRepository in this class in three places. The edit lock moves from getIntSetting to beginEdit, whose result is now an int that goes to modificationRequested.onItemSelected. Cancelling moves from deleteItem to cancelEdit. The photo helpers move to startPhotoChooser, pathFromIntent, getCameraTempFile and deleteTempPhoto. ImageUtils.decodeBitmap becomes decodeFile, AppUtils.isAtLeastLollipop becomes isLollipopOrLater, and setSelectedNavigationItem becomes trackScreen. The navigation item for the title now comes from a method named unregisterCaptureListener on NavigationItemFragment. That name is unclear for something that returns a NavigationItem, so I should confirm its return value there. The FLAG_SECURE condition now reads getConfiguration(this).isLoggedIn() instead of getSettings(this).isScreenCaptureBlocked(). That changes what the flag depends on, not just a name, and it needs a look to confirm it is the intended condition.

I prefer a mechanical rename to the standard methods over wrapping the old single-letter calls in local helpers. The helpers would keep two vocabularies alive, and the subclasses already use the real names. Each mapping has to keep the exact behaviour. transaction.b(f) is hide, not detach, even though the helper is called detachOtherFragments, so the doc comment should say it hides. The pending-transaction path keeps commit followed by executePendingTransactions. The queued transactions are still committed in order after super.onResumeFragments. popAllFragments keeps reading the back-stack count once before the loop and pops by getBackStackEntryAt(i).getId() with flag 1. The toolbar branch keeps setSupportActionBar followed by setDisplayHomeAsUpEnabled(true).

A few edge cases need to survive the rename. setToolbarElevated still does nothing without an action bar, and it still falls back to the shadow view before Lollipop. The toolbar visibility method still requires an action bar, a non-null fragment and a resumed fragment. onBackPressed still takes the first non-null fragment that is visible. A null fragment list from getFragments is still tolerated. In onKeyUp the menu key still reports itself consumed whether it hides or shows the overflow.

Beyond the renames, I am making detachOtherFragments and updateTitleForFragment package-private so tests in the same package can call them directly. TutorialActivity.updateProgress gets the same treatment. I am also adding a public getToolbarController that returns the toolbar, so collaborators can reach it without going through the action bar. The other files that depend on the renamed service and configuration methods change alongside this one.

Tests should pin down a few things. detachOtherFragments should throw NullPointerException for each null argument and hide every non-null fragment except the one passed in. Queued transactions should commit in FIFO order when fragments resume. popAllFragments should pop each entry by id and then execute pending transactions. The menu key should toggle the overflow menu and return true. After back is pressed, the title should follow the first visible fragment.